The shimmer placeholder in this composable builds its layout with arrangement and alignment values whose names don't say what they do. The column's vertical arrangement is called "alignEnd", the 48-high shimmer row uses "alignStart", and the grid spacings come from the same oddly named holder. The row's measure policy is held in a "pair result" type. Anyone reading the placeholder can't tell how its children are laid out. I want these values and types to use clear, Compose-style names, matching the cleanup going on in the other payment, picker and debug-panel screens, with no visible change to the layout.

Right now the placeholder opens a full-width column through `StateHolderFactory.rememberStateHolder`, passing `SpacingArrangements.alignEnd` and `Alignments.COLUMN_ALIGNMENT`. Inside it, a `fillMaxWidth` row with a height of 48 is built through `PairStateHolder.rememberPair` with `SpacingArrangements.alignStart` and `Alignments.ROW_ALIGNMENT`. The result goes into a local typed `PairMeasureResult`. Last comes `EatsUiUtils3.OverscrollLazyGrid`, with two columns and `SpacingArrangements.spacedBy(16)` and `spacedBy(8)` as its arrangements.

The problem is naming, not behaviour. A column arranged with something called "alignEnd" reads as bottom-packed. The sibling screens being cleaned up in the same pass swap that very value for a top arrangement, so the name misleads. I'll move all three uses to the clearer `Arrangements` holder: top for the column, start for the row, and `Arrangements.spacedBy` for the grid gaps. The values, argument positions and the flag integers passed to the grid stay exactly as they are.

For the row's measure policy local, I could declare it as `RowMeasurePolicy`, the way the payment utilities do. But this file already spells Compose types out with full package names, such as `androidx.compose.ui.ComposedModifierKt`. Declaring it as the general `androidx.compose.ui.layout.MeasurePolicy` fits that style, and it is probably all the node setter needs, since the policy is only handed on to `setNodeValue`. I still need to confirm that `rememberPair`'s return type can be assigned to `MeasurePolicy` and that nothing downstream in this lambda relies on the narrower type. The column's local stays `ColumnMeasurePolicy`.

The edge cases are small but real. `Arrangements.TOP`, `START` and `spacedBy` have to be the same instances or equivalents of the old values. Otherwise the shimmer would quietly shift: the column could bottom-align, or the row could pack toward the end. Other callers of `SpacingArrangements` in files I haven't touched still need a look before that holder goes away. A test should pin down the placeholder's geometry. The column's children should start at the top, the shimmer row should span the full width at 48 high with its content at the start, and the two-column grid should keep its 16 and 8 spacing. A screenshot or layout-bounds check against the current rendering would catch any mismatch in the mapping.